The violation appointment screen no longer builds against the shared data and utility layer. The preference key names it reads and writes (operator phone, ID number, violation IDs, check code) and the toast helper it calls have been renamed. The request parameter map type also differs from what the networking helper now expects. This screen should be updated to the current API the way the other violation screens are being updated, so the booking flow compiles again and keeps working: same keys, same parameters sent, same success and failure messages.

Today, on submit, this activity puts the phone and ID card number into storage under the uppercase constants OPR_PHONE and ID_NUM_KEY and calls commitBook. commitBook then reads those back together with VIO_IDS and CHECK_CODE, which earlier screens have stored. It places them in a Map<String, String>, posts the request, and on a "000" return code shows "预约成功" through ToastUtils2.show and opens BookSuccessActivity. On failure it decodes ERRORMSG from Base64 and toasts it only if it is non-empty. The PrefKeys constants are now camelCase (operatorPhone, idNumberKey, violationIds, checkCode), and the sibling certification screens already call ToastUtils2.showShortToast. So this file has to follow.

I'm doing straight renames, not a compatibility layer or aliases in PrefKeys. The other violation activities are moving to the same names, and old aliases would leave two spellings of one key. The key strings behind the constants should probably stay the same, otherwise values written by earlier screens would stop reaching commitBook. I still need to check that. The map becomes Map<String, Object>, probably because the HTTP helper's post signature now takes that type. The values put into it stay Strings, so the request body should not change. The write-then-read through storage before commitBook has to keep that order, and the existing comments describe why.

Other screens that write violationIds and checkCode need the same rename, or this screen will read nulls. I'll check that they are updated alongside. A test should pin down four things. After submit, storage holds the phone and ID under the new keys. commitBook sends vioIDS, oprPhone, idNumKey and the check code taken from storage. A "000" response toasts and starts BookSuccessActivity with BILLDATE. An empty decoded error message produces no toast.